The parameter names on the remote repository's channel methods don't match what the values mean on the server. Arguments pass by position all the way down to the HTTP service, so getVideoVip's "pageNum" and "pageSize" actually become "origin" and "type". findChannelsByCategory's "area, year, sort, type" actually become "sort, region, plot, year". The V2 category, sort and popularity calls are mislabelled the same way. Callers reading these signatures fill in the wrong values. Every parameter name and doc comment should say what the server receives, with no change to what is sent.

Right now RemoteRepository hands each argument to ServerHttpMethods in the order it receives it, and ServerHttpMethods hands it on to ServerService the same way. The query names come only from ServerService, so the names in the two layers above it mean nothing on the wire. The layers have also drifted apart. getVideoVip(pageNum, pageSize) ends up as origin and type. findChannelsByCategory(categoryId, pageNum, pageSize, area, year, sort, type) ends up as type, page, offset, sort, region, plot, year. findChannelsByPopularityV2's rankingType sits in the offset slot. findChannelsByCategoryV2(category, sortType, rankingType, tags, area, year, page) is really type, page, offset, sort, region, plot, year. findChannelsBySortTypeV2(sortType, rankingType, category, page) is really type, page, offset, sort. ServerHttpMethods and IServerHttpInterface even carry comments explaining the positional remapping, such as "plot, icon, free and channelType reach the sort, region, plot and year query parameters". That is a sign the names had stopped helping anyone.

The fix I want is a rename only. Every layer should use the names ServerService gives the queries: typeId for the home channel calls, type/channelId/albumId/title for getChannelById, type/page/offset/sortType/types for findChannelsByType, origin/type for getVideoVip, and type for the category lookups. Before renaming I checked that each positional type lines up. For example, the old String page in findChannelsByCategoryV2 sits where the new String year goes, and the three leading ints stay ints. Because of that, the Java signatures keep the same shape and the bytes sent to the server do not change. I'd rather not reorder the parameters into a more "natural" order. Reordering would silently change which value reaches which query at every call site, and that is exactly the kind of breakage that positional forwarding makes invisible.

The Javadoc on each RemoteRepository method has to be rewritten along with the names. Several comments describe things that were only true under the old names, for example "Paged by pageNum and pageSize", "page travels as a String", and "Sends pageNum with no page size". After the rename those comments would be false, so they should list the forwarded names instead. The comments about an untyped payload, an empty Result on failure, and the lifecycle transformer that must not be null are about behaviour that doesn't change, so that content stays.

IRemoteSource, ServerHttpMethods and IServerHttpInterface need the same renames so that all the layers agree. The comments there that only existed to explain the remapping can go. Comments still worth keeping are ones like "types goes out as one repeated query parameter per element".

The call sites need a look. A caller that passed, say, a page number into getVideoVip because the parameter was called pageNum has probably been sending it as "origin" all along. The rename won't change that behaviour. It only makes the mismatch visible, so each caller should be read against the new names and any real bug fixed separately.

For tests, the useful thing to pin down is that forwarding order is unchanged. A test can mock ServerHttpMethods and call each RemoteRepository method with distinct values. It then verifies that the mock receives them in the same positions, for example that getVideoVip(lt, 1, 2, r) reaches getVideoVip(1, 2), and that findChannelsByCategoryV2's four strings arrive as sort, region, plot, year in that order. A similar check one layer down, against ServerService, would catch a future rename that accidentally swaps two same-typed arguments.